Views and screens across the app still cast every findViewById result explicitly, for example in MainItem's constructor. Those casts are redundant noise that warnings probably flag. I want the lookups written without the casts, with behaviour unchanged, consistently across the codebase.

MainItem inflates layout_main_item, then fetches four views: the RelativeLayout item layout, the icon ImageView, and the title and red-point TextViews. Each lookup carries an explicit cast. The project probably builds against an SDK where findViewById is generic over View, so the return type is inferred from the field being assigned and the casts add nothing. I drop them rather than keep or suppress them, since the fields already declare the types. Semantics stay the same: the compiler still inserts a checked cast at the assignment. If an id ever resolved to a different widget type, it would fail with a ClassCastException just as before.

The same cleanup applies to the other custom views, BaseActivity, BaseFragment (including rootView.findViewById) and the individual activities, so the style stays uniform. The inflate call still has to come before the lookups. Chained uses such as findViewById(...).setOnClickListener need no change, because T infers to View there. Nothing new needs testing beyond a clean compile and the existing screens still showing their background, icon, title and red point.